The switch-account list content, and several other screens, build their Row, Column and Box nodes by fetching the node factory and the setters for measure policy, composition locals and compositional key hash from an unrelated helper whose method names give no hint of what they return. This makes the layout code hard to read, review and trust, and ties basic node creation to a class with no clear purpose. The node construction should use the standard Compose UI node references directly, with no change in rendering or recomposition behaviour.

In SwitchAccountListContent, each inlined Layout block (one for the column, and further blocks for a row and a box) takes a composite key hash and the current composition local map. It gets a factory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(), guards the applier type, and then creates or reuses the node. Through startScreenShare.Hilt_GameListActivity1 it writes the measure policy with a setter from Hilt_GameListActivity1(), writes the locals with a setter from getSignerConfig(), and keeps a key-hash setter from effectTypeIsVoIP(). The key-hash setter is applied only when ContactsViewModelonScreenResumed11() is true or when setChildrenDrawingCacheEnabled() differs from the current key.

The pairing of arguments tells me what each accessor must return. The setter that goes with the policy is the measure-policy setter. The one that goes with the locals map is the resolved-locals setter. The value stored as the "set key" is the composite-key-hash setter, and the factory is the node constructor. These line up one-to-one with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Before I swap them I still want to confirm that each helper method really hands back that same companion member, because a mismatch would silently write the wrong property. The names alone prove nothing.

I could wrap the helper in a better-named local function, or leave it and add comments. Both keep a pointless indirection, and both keep the dependency on a class with no clear purpose. Referring to the companion properties directly is what the standard Layout inline expands to. The expressions become plain property reads instead of calls, which is simpler, and that form is what reviewers will recognise. I will replace only the four accessors. The surrounding structure stays as it is: the applier guard, createNode versus useNode, the update calls, the conditional key write and the content invocation.

Edge cases are few. The order of writes should not change: measure policy first, then locals, then the conditional key hash. The key-hash condition keeps its exact form, so an equal stored key still skips the write. The sourceInformation strings and the currentCompositeKeyHash(composer, 0) calls also stay untouched. I also need to check whether any other reference to Hilt_LinkNewCardActivity remains in this file. If none does, the import can be replaced with androidx.compose.ui.node.ComposeUiNode. If one does, both imports must stay.

The same pattern appears in other composables, such as AirtimeBalanceItem, AdView and AccYear, and probably in more places. These should move to the same references in the same step so the codebase is consistent. Once every call site is migrated, the helper may turn out to be unused, which is worth checking, but removing it is a separate decision. I will leave other oddly named calls like startScreenShare.Hilt_GameListActivity1 and PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP alone, since they are outside this task.

For testing, a compose UI test of the switch-account list should show that the column, row and box render with the same layout and the same children as before. A recomposition test should show that state is kept across recomposition, which depends on the key hash being written correctly. It should also confirm that the key is rewritten only when the updater's check holds or the stored value differs. A screenshot comparison before and after would pin down that nothing visual changed.